The network-kind accessors on the add-device info are misleadingly named `getDisplayName`/`setDisplayName`, though they return and set the network configuration way (wired, SoftAP, SmartConfig). Readers mistake them for a label, so callers and flow logic are hard to follow. Rename them to reflect their meaning.

In DeviceIntentPresenter, once the device model is settled, the code calls setDisplayName with the value of getDisplayName and then passes that same value to showStep. The getter returns netKind when the user has switched the network way, and otherwise falls back to classifyNetType(). So the "display name" is an int network kind, and the setter simply stores netKind. The name is the whole problem. Behaviour is fine, but every branch comparing it against netKindWired, netKindSoftAp or netKindSmartConfig reads oddly.

I rename the pair to getNetKind/setNetKind on AddDeviceInfo, leaving the bodies and setPendingKind as they are. I update every caller in the same change: isSoftAp/isWifiMode, DeviceAddNavigator.goToWarningPage, ScanPresenter2, AddDeviceTypeSelectPresenter and OnlineCheckPresenter. That way nothing refers to the old name, and I add no alias. The self-assignment here stays a self-assignment. It pins netKind to the current value, which keeps the existing behaviour. A test should check that getNetKind falls back to classifyNetType() when nothing is set, and returns the stored value after setNetKind.